The face SDK init task logs through awkward, hard-to-read call sites. It passes the companion object into its own methods, uses a trailing numeric argument, and hands in separate single-purpose classes just to carry message text and a callback. When init throws, the failure is logged without the exception itself, so the stack trace is lost. Logging should be readable at the call site, and init failures should carry their cause. This should match the cleanup happening across other Logger2 callers.

Right now FaceInitTask.run builds its SDK listener from a class named FaceAppUtil$runInitFaceAppAsync$1$cb$1. It logs the start message by handing FaceAppUtil$runInitFaceAppAsync$1$1.INSTANCE to Logger2.Companion.debug, and it passes Logger2.Companion in as the first argument with a trailing 2. In the catch block it calls Logger2.Companion.error the same way, wrapping the Throwable in FaceAppUtil$runInitFaceAppAsync$1$2. Because the throwable slot gets null, the exception never reaches the logger as a throwable. The message text sits in those helper classes, so nobody reading the task can see what gets logged.

Other Logger2 callers are moving to a simpler shape: a tag, an optional throwable and a message lambda, as in debug("QuestionActivity", null, () -> ...). The Kotlin side is renaming d to debug, and FaceAppUtil and InitCallback already use it. So the listener becomes the named InitCallback class, which already sets the init result on success and failure. The start log becomes an inline lambda with the text "runInitFaceAppAsync: init face sdk". The catch block logs at warn level, passes th as the throwable, and builds the message from "runInitFaceAppAsync: init failed - " plus th.getMessage(). The message may read "null" when the exception has no message, but the throwable still carries the detail. Lambdas keep the message lazy, as the instance-based approach did.

The behavior must not change. The callback is still constructed before the try. setInitResult(false) still runs after the catch-block log. The old helper imports go away. I still need to check that Logger2.Companion exposes debug and warn with a (String, Throwable, lambda) shape that is callable from Java. A test should confirm that a throwing init records false and logs the throwable, and that the success and failure callbacks still set the result.